When a repeating alarm goes off in a session while another one-time alarm is still scheduled, the session can fail with a divide-by-zero error instead of rescheduling the repeat. Other pending alarms should be left as they are, and only the repeat should get its next time.

After an alarm fires, the loop walks every alarm in shadowOf(alarms).getScheduledAlarms(). For each one it computes how late the alarm is against SystemClock.elapsedRealtime() and the current offset. It then calls alarmOffsets.putIfAbsent with a value built from late / next.getIntervalMs(). putIfAbsent only skips the store, not the computation, so the value is worked out for every alarm, including ones already in alarmOffsets. For a one-time alarm the interval is probably zero. When its computed lateness is not negative, the division throws, even though that alarm was never going to be updated.

I am putting the whole computation behind a containsKey check. Alarms seen earlier keep their entries untouched and never reach the division. Only the newly scheduled repeat gets its offset, which includes catching up any repeats missed during a wait. A test should schedule a one-time alarm that is overdue by the clock used here alongside a repeating alarm, then fire the repeat. The run should finish without an exception, the one-time alarm's offset should be unchanged, and the repeat should get its next time.